On the period page, a network failure during the first load only shows a "网络异常" toast and leaves the page stuck on its loading view with no way forward. Until some data has been shown, a failed request should show the proper network error state instead. A response that carries no disease section should also not crash the page.

Today the ApiRequest error callback only calls ToastUtils.showToast and does nothing to the state layout, as the current comment says, so a first load that fails stays on the loading view. I want the error view to appear only when nothing has been bound yet. If diseaseLabels and diseaseTabs are both still null, nothing has been bound. Once content is on screen, a later refresh failure should stay a toast and not wipe the page. Checking those fields reuses state the binding path already sets, so I don't need a separate "loaded" flag. showNetworkError probably also offers a retry, but I still need to check that.

The null check depends on the binding path. Today it calls diseaseData.getTabList() directly. If JsonUtils.fromJson returns null for a missing or empty disease string, that throws, and the fields stay null anyway. So I'll guard both assignments on diseaseData. Note that recommendDoctorData.getDoctorList() is still unguarded. Tests should pin down three things: the first-load failure shows the error state, a failure after content is bound keeps the content and only toasts, and a null disease payload still reaches showContent.